The play presenter does not line up with the watch screen and the action controller. When a game snapshot arrives, it hands the snapshot and animation list to the watch view model through a call that does not match how that model now stores watch info. The role-25 night step uses an outdated action-controller call. The presenter also has no way to receive a watcher's seat area from the activity. Watchers need the snapshot stored correctly and their seat area available to the presenter.

When the game info arrives and the animation list exists, the presenter calls updateGameInfo(gameInfo, anList) on the watch view model. That model keeps watchInfo and anchorList through a method that takes exactly that pair, which looks like setWatchInfo, so I point the call there. In the night branch where the player's role is 25, the presenter calls getActionController().markCharmed(index). I switch it to showSeatExtra with the same index, which is probably the controller's current name for that seat marker. I still need to check its signature and that it covers what markCharmed did. The condition stays the same: it still runs only when gameInfo.getMy().getRole() is 25, just after the count of 8 is posted.

For watchers, the view model now exposes getSeatView(), which returns the binding's root or null. The presenter needs somewhere to hold that, so I add a View field and a public setter that PlayActivity calls for a watcher. A plain setter fits better than having the presenter reach through playView.getWatchPlayVM() each time, because the activity already owns the moment the watch VM is built, and the setter keeps the presenter from depending on the binding's lifetime. A null seat view has to be allowed, because getSeatView() can return null. PlayActivity needs its caller added. A test should confirm that a snapshot reaches setWatchInfo only when the animation list and the watch VM are both non-null, and that role 25 triggers showSeatExtra with the player's own index.